The main screen talks to the Play in-app update, in-app review and user-consent libraries through cryptic single-letter methods and oddly named classes. Examples are an update manager call `c(...)`, a review manager built as `new zzd(new zzi(context))`, and a consent builder whose field `a` is set directly. That code is hard to read, review or debug, and it ties the app to library internals that may not survive an upgrade. The update check, install listener, review prompt and under-age consent request should use the libraries' documented public API and behave exactly as they do today.

Right now `MainActivity` gets its update manager from `AppUpdateManagerFactory.a(this)` and registers `installStateListener` with `c(...)`. It then asks for update info with `b()` and attaches `AppUpdateInfoListener` through `d(...)`. The listener overrides a method named `a` and compares `installState.c()` against `InstallStatus.DOWNLOADED`. Review setup builds the manager as `new zzd(new zzi(context))`, calls `b()` for the review task, and attaches `ReviewInfoListener` and `TaskFailureLogger` with `a(...)` and `b(...)`. For consent, the code sets `builder.a = true` on a `ConsentRequestParameters.Builder` and passes the builder to the parameters constructor. It reaches the consent information through `com.google.android.gms.internal.consent_sdk.zzd.zza(this).zzb()`.

None of these names say what they do, and several reach into library internals rather than the public entry points. Anyone reading `task.a(...)` cannot tell whether it attaches a success or a completion listener. A library bump could reshuffle any of these names without warning. The fix is to replace each call with its documented counterpart while keeping the same logic and ordering.

I'll use the factories rather than constructing implementation classes by hand: `ReviewManagerFactory.create(context)` for reviews and `UserMessagingPlatform.getConsentInformation(this)` for consent. Wiring up internal classes directly is exactly the fragility I want gone. For the same reason the `reviewManager` field becomes the `ReviewManager` interface instead of a concrete class. On the consent side, `setTagForUnderAgeOfConsent(true)` followed by `builder.build()` replaces the direct field write and the builder-taking constructor. The callers already treat `consentParams` and `consentInfo` as opaque values handed to `requestConsentInfoUpdate`, so nothing downstream changes.

One ordering needs to survive. The comment says the install listener is registered before update info is requested, so a download that finishes after the check is still reported. `registerListener` must therefore stay ahead of `getAppUpdateInfo()`. The listener kinds also have to match what each helper implements. `AppUpdateInfoListener` goes on as a success listener. `ReviewInfoListener` is an `OnCompleteListener` that checks `isSuccessful()` itself, so it goes on via `addOnCompleteListener`. `TaskFailureLogger` goes on via `addOnFailureListener`. Mixing these up would compile against the wrong interface or silently change when the review flow launches. The under-age tag must stay `true` so the consent request is unchanged.

Other code moves with this. `ReviewInfoListener` currently launches the flow with `reviewManager.a(...)` and needs `launchReviewFlow`, since the field's type changes. The test that drives `installStateListener` directly must call `onStateUpdate`. `AppUpdateInfoListener`, `TaskFailureLogger`, the consent listeners and the test's `RecordingUpdateManager` probably implement or override library methods under the same short names. They still need a look so their overrides line up with the public interfaces. Any test doubles for `InstallState` or `Task` likely need matching renames too.

Tests should pin down the behavior that the renames could break. Feeding `onStateUpdate` an `InstallState` with `UNKNOWN` should show no "downloaded" snackbar. Feeding it `DOWNLOADED` should show the snackbar with its "RESTART" action. A recording update manager should see `registerListener` before `getAppUpdateInfo`, and a success listener attached to the returned task. If practical, a check that a successful review task leads to `launchReviewFlow` with the stored `reviewInfo` would cover the other path.